In the artist application screen, once a work photo has been picked into the photo grid, there is no visible way to take it out again. Applicants should see a delete control on each chosen photo and be able to remove it, leaving only the add tile behind.

In ImageAdapter's bind logic, an item with a null path shows the add icon. An item with a real path gets a click listener on iv_delete that forwards to deleteListener when one is set. Nothing ever makes iv_delete visible, though. So the button probably keeps whatever visibility the item layout gives it, which I assume hides it, and a picked photo cannot be removed. I will set iv_delete's visibility in the same non-null-path branch: VISIBLE when deleteListener is non-null, GONE otherwise. Tying it to the listener means screens that never register a delete handler don't show a button that does nothing. I won't make it unconditionally visible.

A test in ArtJobsTest should cover the whole flow. It logs in and opens /root/apply_artist. It taps the first tile, chooses the second dialog option, and picks work.jpg. Then it asserts that the first row's iv_delete is VISIBLE, clicks it, idles, and checks the adapter is back to one item. That assumes the apply screen registers a delete listener, which still needs confirming.